CountCoroutine still reads the standard offset through `TimezoneInfo.stdOffsetValue`. The neighbouring code now reads `TimezoneInfo` through its plain properties, so this accessor is out of step. It should read the standard offset the same way, and its KDoc should name the property it actually reads, so the wrapper stays consistent and its documentation stays accurate.

CountCoroutine is a suspend lambda over a `SafeLazy<TimezoneInfo>`. Each time it is invoked it returns `source.value.stdOffsetValue` as a `Number`. The class KDoc links to the same `stdOffsetValue` member. Related code in this package is moving to plain property access on `TimezoneInfo`. For example, the camera support check now reads `availabilityState.value.hasDst`. So the matching accessor here is `stdOffset`, and this wrapper is one of the spots still using the old name.

The fix is small. I will change the read to `source.value.stdOffset` and update the KDoc link to match. That keeps invocation lazy: the value is still resolved from `SafeLazy` each time the coroutine is invoked, and the return type stays `Number`. I still need to confirm that `stdOffset` on `TimezoneInfo` has a numeric type and carries the same value `stdOffsetValue` did, and check for other callers of the old name. A test should pin that invoking CountCoroutine returns the `stdOffset` of the supplied `TimezoneInfo`.